The XMLBeans implementation classes for the x-tee schema package are hard to read and review. Every type reference, from the base class and interface to QName constants, SimpleValue, XmlString and even java.lang.String, is written out fully qualified, which turns short accessors into long, noisy lines. I want these classes, AndmekoguDocumentImpl among them and its sibling impl classes alike, to use ordinary imports and simple type names. Their behaviour, method signatures seen by callers, element QNames and serialization stay exactly as they are. This matters because people read and maintain these files by hand, and the clutter hides the small amount of real logic.

AndmekoguDocumentImpl today extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements ee.garmenix.xTee.xsd.xtee.AndmekoguDocument, both written in full. Its one QName field, ANDMEKOGU$0, is a javax.xml.namespace.QName built from the x-tee namespace and the local name "andmekogu". It has four accessors. getAndmekogu and xgetAndmekogu look the element up with find_element_user, and the first returns null when the element is missing. setAndmekogu and xsetAndmekogu do the same lookup and fall back to add_element_user before writing a value. Every one of these references uses the fully qualified class name, including java.lang.String.

Nothing here misbehaves. The problem is readability. The qualified names sit in every signature and cast, and they hide the small amount of logic in each method. The same pattern repeats across the sibling impl classes in this package, such as HdrstdImpl, AmetDocumentImpl and NimiDocumentImpl. So I am treating it as one sweep over the whole package, not as a fix to one file.

My approach is to add imports for exactly the types each class uses and switch to simple names. Here that means the interface AndmekoguDocument, QName, SchemaType, SimpleValue, XmlString and XmlComplexContentImpl. String needs no import, since java.lang is implicit. I considered wildcard imports of org.apache.xmlbeans.*, but explicit single-type imports keep each file's dependencies visible and avoid accidental name clashes. I also considered editing only the declarations. That would leave the casts inside the method bodies cluttered, so I am replacing the names everywhere.

There are edge cases to check. Importing a type with a simple name that matches something already in the package could shadow it or make a reference ambiguous, so I need to confirm there is no class named QName, String, XmlString or SimpleValue in ee.garmenix.xTee.xsd.xtee.impl. The interface import pulls AndmekoguDocument in from the parent package, which is safe only if the impl package has no class with that same name. HdrstdImpl has more QName fields, ASUTUS$0 through TOIMIK$10, and each one needs the same treatment while keeping its namespace and local-name strings unchanged. I leave alone the synchronized (monitor()) blocks, the check_orphaned calls, serialVersionUID, the field names and the constructor that passes sType to super. This is not a behaviour change.

Beyond this file, the other impl classes in the package need the same edit so the style stays consistent. I also need to check whether these sources are regenerated from the schema by a build step. If they are, a regeneration would bring the qualified names back, so the build setup needs a look before I rely on the hand edit lasting.

Compilation is the main check, because any missed import fails the build right away. A test should pin down that behaviour holds. Parsing an andmekogu document should return the string through getAndmekogu and the XmlString through xgetAndmekogu. getAndmekogu should return null when the element is absent. setAndmekogu and xsetAndmekogu should create the element when it is missing and overwrite it when it exists. The element should serialize under the same namespace and the local name "andmekogu". Similar round-trip checks for Hdrstd's fields would confirm that no QName constant was altered.